The Inneractive banner provider holds the ID it passes to Inneractive under the name "provider ID". That is misleading, because the value is the publisher's ID with Inneractive, not an ID for the provider. It should be named for what it is, so readers don't confuse it with the "inneractive" provider name. This is part of a broader naming cleanup across the ad SDK.

Right now AdProviderInneractive takes a providerID string in its constructor and stores it in mProviderID. Its only use is in createInternal, where it goes straight into the InneractiveAdView constructor alongside the activity and AdType.Banner. The class also has mProviderName set to "inneractive", so next to it "provider ID" reads like an identifier for the provider itself. It is really the publisher's ID with Inneractive. I'll rename the field to mPublisherId and the constructor parameter to publisherId. Java parameter names don't affect callers, so the public constructor signature stays the same.

This is a pure rename with no change in behaviour. The same string still reaches InneractiveAdView, and nothing about initialization or the layout params changes. I'm doing the same kind of cleanup elsewhere: Reward's static methods take activity instead of mActivity, catch variables become e, and vague locals like mIcon11 and width get descriptive names. No new tests are needed. The existing build and any banner-creation tests just need to keep passing, which confirms the ID still reaches InneractiveAdView unchanged.